When both the NOS and SMB modes are created in the same run, the settings of one mode end up in the other mode's settings file and section. The first mode's saved settings, such as the divider position, are then written to the wrong place and lost. Each mode should keep its own settings file and section, no matter which mode is created first.

StoreProvider holds iniFileName and sectionName as static fields, with the defaults "premium.ini" and "premium". The subclasses probably set these to their own values when they are built. Because the fields are static, all providers share one value, and the last provider built wins. So if a NosStoreProvider is created and an SmbStoreProvider follows, the NOS provider's later saveDividerLocation and shutdown go to the SMB file and section. On the next start, the NOS provider reads its own file and does not find the value. My fix is to make iniFileName and sectionName instance fields, so each provider keeps what its constructor set. dividerKey and accountKey stay static. They are the same for every mode and so cause no conflict. I still need to look at how the subclasses and any static helpers assign these fields. A static method that writes them would no longer compile, and it would need to turn into an instance call or a constructor argument.

The test should reproduce that exact order. It points tfo.cache.dir at a temp directory, builds a NOS provider and then an SMB provider, and saves a divider location of 240 through the NOS session manager. It then shuts down, builds a fresh NosStoreProvider, initializes it, and expects 240 back. It needs a plain @Test import next to the parameterized ones, plus the provider imports.